The account test class names its tests with a job-number prefix (j51_ through j58_), and its Javadoc describes it as "J51-J58". Those numbers come from a planning list that is not part of the code. They make test reports harder to read and go stale as soon as jobs are renumbered or regrouped. The test names should describe the behaviour alone: signing in shows the user, the profile edit saves, the password change retires the old one, and so on. The same cleanup should apply across the other job-numbered test classes so naming stays consistent.

Every test in AccountJobsTest now carries a prefix like j51_ or j57_ in front of a descriptive camel-case name, and the class Javadoc opens with "J51-J58:". The descriptive part already says what each test checks, for example myAccountShowsTheSignedInUser, switchCompanyReloadsHome and privacyPolicyOpensTheBrowser. The prefix only ties the test to an outside numbering. That numbering probably also defines the ranges in sibling test classes, so any reshuffle means renaming across several files.

The fix is to drop the prefix and keep the rest of each name as it is. The Javadoc becomes "Account, settings, company switch, contact us and the privacy policy." I considered keeping the numbers in a comment on each method. That still leaves a second source of truth that drifts, and nobody reads it from a test report, so I'm removing them outright. I also considered renaming to something fuller, but the current suffixes are already precise, and leaving them alone makes this a pure rename with no behaviour change.

The bodies stay untouched: the signIn and fromDrawer calls, the waitUntil conditions, the assertEquals checks on activity classes, and the expected strings such as "All locations (3)" and the category list. The class still extends AppTestCase and every method keeps its @Test annotation. I need to check two things. First, that no two names collide once the prefix is gone. The eight names here are distinct, so they can't collide within this class. Second, that nothing refers to these methods by name, such as a test filter, a CI configuration that selects tests by pattern, or documentation listing job numbers. I'll search for "j5" and similar patterns before finishing. JUnit's default method ordering is deterministic but not alphabetical by declaration, so the prefixes likely were not guaranteeing an order in the first place. Six tests start from signIn() and the other two from editAccount(), so no test should depend on another having run first. That is worth confirming if the suite was ever run in prefix order by convention.

The other files that change are probably the sibling job-numbered test classes getting the same treatment. I'll apply the identical pattern there, removing the jNN_ prefix and the "JNN-JNN:" range from the Javadoc, so the whole suite reads uniformly.

Since no new behaviour is added, the check is that the renamed suite runs the same number of tests with the same results. Each old test name should map to exactly one new name, with none lost or duplicated.